Many views are still looked up with an explicit cast on the result of findViewById, such as the layers RecyclerView lookup in StickerClickListener. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings, so we want them gone across the project.

Right now the sticker click handler fetches the layers list through the adapter's activity with findViewById(R.id.layers) and casts the result to RecyclerView. With the generic findViewById signature, the compiler infers the type from the variable it is assigned to, so that cast adds nothing. The same pattern appears in the pro dialogs, the photo gallery and the view holders of several adapters. Dropping the cast is a pure cleanup. If the id resolved to some other view type, it would still fail at runtime with a ClassCastException. It would simply be thrown at the implicit cast instead of the explicit one.

I am only touching the view-lookup cast. The cast of layerRecycler.getAdapter() to LayerSelectionAdapter stays, because getAdapter is not generic and that cast is still needed. No test is needed beyond a compile. It is worth checking that each target variable keeps its concrete type, so the inference still resolves to the right class.